The junk list adapter no longer builds against the rest of the app. It still imports AchievementModel from the old `model` package, while the junk scan screen and its repository now use the `u2` package. It also refers to the checkbox and arrow views by names the current junk row bindings do not use. Please bring the adapter in line so the junk scan screen compiles and shows its grouped list again. Header and item rows should look and behave exactly as before: checked state, arrow rotation, hidden headers and click reporting.

Right now the adapter draws a flat list of AchievementModel rows. Entries with type 100 or higher are outer headers and the rest are inner items. A header binds the title and size. It snaps the checkbox to `item.checked` via `jumpDrawablesToCurrentState` so a recycled view does not animate, and rotates the arrow to 0 or 180 degrees depending on `item.expanded`. A tap on the cover view reports action 2 with `Events.ACHIEVEMENT`. For tags starting with "Hide", it hides the arrow, makes the checkbox non-clickable and clears the root click listener. Inner rows set their checked state first and only then attach `AchievementCheckListener`, and a tap reports action 0 through `AchievementClickListener`. None of that logic is wrong. The adapter simply references things that have moved.

There are two causes. The model class now lives in `u2`, and JunkScanFragment builds its lists as `u2.AchievementModel`, so an adapter typed on `model.AchievementModel` cannot accept them. The row bindings also expose the checkbox as `checkBox` and the arrow as `ivArrow`, not `downloadCheckbox` and `ivArrowOuter`. I am fixing this by following those names in the adapter rather than renaming the binding fields back. The bindings and the fragment are the side other code already targets, so the adapter is the odd one out. The cover view keeps its name, `downloadCheckboxCover`, and I leave that reference alone.

OuterViewHolder also needs attention. Its constructor properties are `binding` and `updateCheckbox`. I am renaming the listener property to `listener` and marking both with `@JvmField`. That way anything reaching into the holder reads plain fields instead of getters, matching the `@JvmField` style JunkScanFragment uses for its own state. The call site reads `listener.listener(item, 2, null, this, Events.ACHIEVEMENT)`. That looks repetitive, but the method on UpdateCheckboxListener is itself named `listener`, so it is correct. Anything else that touched `holder.updateCheckbox` needs a look and an update. I expect only the bound click handlers inside this file.

I need to watch the edge cases. The "Hide" branch only ever turns views off. Nothing on that path restores the arrow's visibility, the checkbox's clickability or the root listener for later headers, and I am not changing that behaviour here. The separator rule for headers, where only position 4 hides it with 5 items, and the last-inner-row rule (`listSize - 1 == position`) stay as they are. The ordering on inner rows matters: isChecked must be assigned before the new check listener is attached, or rebinding would fire the listener spuriously. Renaming the field keeps that ordering intact. Because several other screens are being moved to the same packages and binding names at the same time, I still need to check that nothing else constructs JunkAdapter with the old model type.

A test should pin down the visible behaviour. Bind a header with `expanded` false and then true and assert the arrow rotation is 0 and 180. Bind a checked and an unchecked item into a recycled holder and assert the checkbox state matches without a change callback firing. Bind a "Hide" header and assert the arrow is GONE and the checkbox is not clickable. Click the cover and verify the listener receives action 2 with `Events.ACHIEVEMENT`.